Screens such as the idea list, the approved time sheet list, the unaligned objectives list and the recognition home look up their views through a separate `ViewIds` holder instead of the generated `R.id` resource ids. This second lookup layer duplicates what Android already provides, hides the real resource names from readers, and has to be kept in step with the layouts by hand. Every screen should refer to its views through `R.id` directly, with exactly the same behaviour as today: the same views found, the same empty states, refresh spinners, filter bars and snackbars.

Today `IdeaHomeFragment` imports `com.elvavel.app.ViewIds` and passes its members to every `findViewById` call: `str_list` for the swipe refresh layout, `rv_list` for the recycler, `layout_list_exception_view` and `layout_list_empty_view` for the error and empty layouts, `empty_tv` and `empty_iv` inside the empty state, `rv_custom_loader`, and `layout_filter_count` for the filter bar. The fragment already imports `com.elvavel.app.R` for strings, colours and drawables. So it draws on two sources for resource references, and only the view ids go through the extra holder.

The need is consistency and maintainability rather than a functional bug. `ViewIds` probably mirrors ids that `R.id` already generates from the layouts. That means anyone reading the fragment has to check a second place to learn which layout id is meant, and any rename in XML has to be repeated there. Other screens in the same codebase (`ApprovedTimeSheetListActivity`, `UnAlignedObjListFragment`, `RecognizeHomeActivity`) have the same pattern, so I am moving them all over together. That way no file is left half on one scheme and half on the other.

I am keeping the existing `findViewById` calls and only swapping the id source to `R.id` with the same member names. I considered moving to view binding or caching the views in fields, since the fragment calls `requireView().findViewById` for `str_list` many times over. That would be a larger behavioural change. It would touch lifecycle handling around `requireView()` inside observers, and it would mix a refactor of lookup strategy into what should be a mechanical rename. A one-for-one replacement keeps the review trivial: every call site changes only its id expression, and the import of `ViewIds` goes away.

The edge cases are about whether the names line up. Each `ViewIds` member I replace has to exist in `R.id` under the identical name. This file uses snake_case ids, `RecognizeHomeActivity` uses snake_case ones such as `layout_filter_count`, and the other two screens use camelCase ones such as `layoutListEmptyView` and `strList`. I keep whatever name each file already uses and do not normalise them. One oddity stays untouched: `updateFilterCount` looks up `layout_filter_count` as a `CustomFilterBar` in one branch and as a `FrameLayout` in the other. That probably works because `CustomFilterBar` is a `FrameLayout`, but it is not part of this task. The retry paths in `onRetryWithName` and the snackbar handler, `reload`, `refreshWithLog`, and `showDeleteSnack` all keep their logic. Only the id they resolve moves to `R.id`.

Beyond this fragment, every other user of `ViewIds` has to be converted the same way. Whether the `ViewIds` holder itself can then be deleted still needs a look. I want to search the project for any remaining references, including ones outside the screens I have open. If none remain, dropping it prevents the two schemes from drifting apart again.

For verification, the main guard is that the project compiles with no `ViewIds` import left anywhere. At runtime, a test or manual pass should pin down the observable behaviour on the idea board. The correct empty-state text and image show for each `setEmptyState` branch (open ideas, my ideas, non-shortlist, shortlist). Pull to refresh hides the exception view and stops the spinner on both success and failure. Error snackbars anchor to the swipe refresh layout. The filter bar appears with the count when a filter is applied and hides otherwise. The same kind of smoke check applies to the other converted screens.